The rogue slip-through-a-zombie test checks only where the player ends up after the whole cast. It never confirms the dash speed itself, and it never gives the player ground to dash from. I want it to verify the launch impulse directly and still check the end position, the energy refund and the shortened cooldowns, under realistic movement.

Today slipThroughAZombieRefundsEnergyAndCutsCooldowns casts slot 4 and runs twelve ticks in one go. It then asserts the player's z is past 2.6, energy went up by at least 10, and the rogue_hide cooldown is under 200. That passes for any movement that happens to carry the player far enough, so a wrong dash velocity could hide behind drift or falling. The related paladin and stonebound tests now rely on zombies really walking and attacking. That suggests the test world is meant to run real movement, so this test should not lean on artificial motion either.

I place a solid block at (0, -1, 0) so the player dashes from the ground, not in free fall. I cast for one tick and assert the z velocity equals 1.35 within 1.0E-6, which pins the impulse exactly. Then I tick the remaining eleven, so the total stays twelve. The end position, energy and cooldown checks stay the same.